The file type dialog's Cancel and Add buttons render nothing and can't be tapped, and a game's cover image slot collapses instead of taking the size its modifier asks for. The dialog should show each button's label in a clickable, padded box that respects the enabled state. The image slot should at least be an empty box of the requested size, so layouts around it hold their shape.

ComposeScreensKt has no material TextButton composable, which the file type dialog's lambda calls for its two buttons. It also has no image composable for the game cover. I'll write textButton to take the usual argument list: onClick, modifier, enabled, colors, shape, interaction source, content, composer, changed and a defaults mask. It only needs to honour what matters here. Bit 2 of defaults means no modifier, and bit 4 means enabled falls back to true. Colours, shape and interaction source keep their defaults, so I ignore them. The body opens a replace group, combines the modifier onto b53.b when one is given, adds a ClickElement gated on the enabled flag, and pads 12 by 8 with pk0.l0. It then centres the content through y62.centredBox inside a ComposableLambda and closes the group.

For imageContent, nothing here can load the cover file. Drawing a placeholder would mislead, so I emit rw2.h with the modifier: an empty node sized by the caller. A null modifier has to fall back to b53.b in both functions. A test should check that a disabled button ignores clicks and that defaults bit 4 turns the button on even when enabled is false.